The code that binds to the update service is duplicated. SyncActivity and MainActivity (a SyncActivity subclass) each build the same bundle by hand: customer key, creator id, data directory and base URL. Each then wraps a messenger, binds the service and later unregisters and unbinds in onDestroy. If one copy changes, such as a new bundle value or different teardown, the other falls out of step. There should be one place that sets up and releases these service connections, so that every screen binding the service sends the same base values and cleans up the same way.

Today SyncActivity fills a Bundle with CUSTOMER_KEY, CREATOR_ID, DATA_DIR and BASE_URL from PropsLoader. It builds an UpdateServiceConnection around a main-looper Handler that routes to onServiceMessage, then starts and binds UpdateService. In onDestroy it null-checks the connection, calls unregister and unbindService. MainActivity.updateDecks repeats the four puts, adds UPDATE_DECKS, binds its own deckUpdate connection with a plain main-looper Handler, and repeats the same null-checked teardown. Only the extra bundle values, the handler and SyncActivity's startService call differ between the two.

I'll add a protected helper on SyncActivity that takes a caller's Bundle and Handler. It adds the four standard values, creates the connection, binds it and returns it. A matching protected release method does the null check, unregister and unbind. startService stays with the caller in SyncActivity. Only that path needs the service to outlive the screen for foreground downloads; the deck update only binds, so the helper must not start the service. Returning the connection, rather than storing it in a field, matters because MainActivity holds two connections at once: the inherited one and deckUpdate. Both can be released independently in their own onDestroy overrides. MainActivity then drops its Messenger, UpdateService and PropsLoader imports.

One ordering point: the helper writes the four standard keys after the caller has filled the bundle. A caller that sets one of them would be overwritten. Neither caller does that today. A test should check that both connections get all four base values, that MainActivity's bundle still carries UPDATE_DECKS, and that destroying MainActivity releases both connections. Releasing a null deckUpdate, when updateDecks returned early, must be a no-op.